When the analyzer compares remote comment and like data with the stored unique users, it computes the increment in the wrong direction. Genuine growth in unique users therefore comes out negative and is never acted on. The increment should measure new remote users beyond what is already stored, so the follower bucket adjustment fires when real growth occurs.

In the branch where the remote data has entries and the DB also holds unique users, the code sets increment to dbSize minus remoteSize. It then checks whether increment is above 30 before reading the follower count from UserInfoStore. The accompanying comment gives an example with the DB at 150 and remote at 40. That reasoning is backwards for an "increment": when the remote side has more unique users than are stored, the value comes out negative and the follower logic never runs. It runs only when the DB is larger, which is the opposite of growth. The log lines also print this value as "increment", so the intent is clearly remote minus stored.

I'll flip the subtraction to remoteSize minus dbSize and rewrite the comment example to match. In the new example, remote 150 and db 40 gives 110, which is above 30 and at least 100, so the bucket is doubled. The thresholds and the branches that follow stay as they are.

A test should pin down that remote 150 with db 40 yields 110 and takes the doubling path. It should also check that remote 40 with db 150 yields a negative value and skips it. Values at exactly 30 should not trigger.